The cart adapter and several activities and fragments pass a bare literal 0 as the preferences mode when they build request URLs or read the stored user id from the "user_login_file" preferences. Elsewhere in the cart adapter, after a successful delete, the list goes through a needless local alias before the view is refreshed. A reader has to know by heart that 0 means private mode, and one file even carries a comment to explain it. I want these call sites to say the named private mode, and the refresh to read plainly. Behaviour must not change.

Today, in ShoppingCartAdapter, both the delete and the update request build their URL with RequestUtil.getRequestUrl(mContext, ..., true, "user_login_file", 0). The update path also reads "current_id" through SharedPreferencesUtils.getDatasFromSharedPreferences with mode 0. The literal is Context.MODE_PRIVATE's value, so there is no bug. The need is readability. The file name "user_login_file" is already spelled out, but the mode is a bare number.

I'll replace each 0 with Context.MODE_PRIVATE, because the adapter is not a Context subclass and has to qualify the constant. Activities can use the inherited MODE_PRIVATE directly. The fragment probably needs an android.content.Context import. I'm not introducing a shared constant for the mode or the file name. That would be a wider refactor, and the framework constant already names the intent.

In the delete listener, after mShoppingCartBean.remove(index) when the code is "1001" and index >= 0, the list is assigned to shoppingCartBeanlist only to be passed to upDate. I'll pass mShoppingCartBean straight in. It is the same reference, so nothing changes. The same sweep across the other files also drops redundant casts: the (CharSequence) casts on SingleCodeMap lookups given to Toast, and the casts on PaseJsonUtils.paseJson results. Dropping them only compiles if those methods already return the right types, which I should confirm. SearchGoodsListActivity's comment explaining mode 0 becomes redundant and goes. A test should check that the request URLs and the mobile_id value are the same as before, and that a successful delete still removes the row and refreshes the list.